Opening a card in full screen from the request details screen crashes. That screen passes only the image URL and the user's name, with no type and no gender. The full-screen image view should open anyway and show the name as its title.

In onCreate, ImageFullScreenActivity compares the type and gender extras by calling equals on them directly. When a caller leaves those extras out, the fields are null and the activity throws after the toolbar title is set but before the image loads. The request details screen sends only img_url and user_name, so it reaches exactly this path. The same type.equals("cp") also sits inside the image-loading callback that decides whether to show txt_unclear_txt, so it fails the same way there.

I could default the missing extras when reading them, or make every caller pass them. Flipping the comparisons so the constant comes first ("cp".equals(type), "Male".equals(gender)) is smaller. It treats a missing type as non-"cp" and a missing gender as non-"Male", which fits what the request details card is. A test should start the activity with only img_url and user_name and check that the action bar title reads the given name.